The generated serializers for ClosedMeetingRooms and the other serializable classes get their composite decoder and encoder by calling `b` on the Decoder/Encoder. This should go through the standard `beginStructure` entry point, and the result should be wrapped in the `a_2`/`b_2` types. Serialization should keep working the same way everywhere.

At present, `deserialize` calls `decoder.b(serialDescriptor)` and assigns the result directly to an `a_2`. `serialize` calls `encoder.b(serialDescriptor)` and assigns it to a `b_2`, then writes the fields and closes with `compositeEncoder.M(serialDescriptor)`. What `b` stands for is unclear. The rest of the code reads as if `beginStructure` is the real way in, and LocationDto already calls `beginStructure`, though it assigns the result straight to `a_2`/`b_2`. So I will call `beginStructure` and pass its result to the `a_2`/`b_2` constructors. That keeps the local types and the later calls, such as `M`, unchanged. I will not change the local variable types to the raw composite types, because every call that follows depends on `a_2`/`b_2`.

This has to be the same across all the serializers: ClosedMeetingRooms, ClosedMeetingRoom, Info, the ComponentItem variants, the route classes, SendFormRequest and LocationDto. Some of them spell the type `li.a_2` and need the same wrapping. I still need to check that `a_2` and `b_2` have constructors that take the composite decoder and encoder. A round-trip test for ClosedMeetingRooms, including its set field and an empty set, should show that encoding then decoding gives back an equal value.